On the add/edit address screen, the district that gets saved is not always the one the user confirmed. Scrolling the area wheels without confirming, or switching province or city, can make the saved address use a different district from the one shown in the area text. Deleting an address tag also misbehaves: if the server rejects the delete, the tag is already gone from the presenter's list while the screen still shows it. Saved addresses should always match the confirmed district, and a failed tag delete should leave the tags unchanged.

On submit, the presenter works out the district id from the area wheel state rather than from what the user confirmed. In edit mode it asks the view for `getAreaCurrentIndex()` and, unless that is -1, reads `mAreaList.get(...)`. Otherwise it falls back to `receiveAddress.getArea_id()`. In add mode it reads `mAreaList.get(areaCurrentIndex)` directly. Both paths depend on the wheel index at submit time and on whatever `mAreaList` holds then. If the user scrolls without confirming, or province or city changes reload the area list, that index can point at a different district than the confirmed one in the area text. It could even be out of range.

I will keep one `areaId` in the presenter as the only source of the district. It starts at -1. When an existing address loads for editing, it takes `receiveAddress.getArea_id()`. It is updated in the confirm path that builds the "province - city - area" text, from `mAreaList.get(areaCurrentIndex)` at that moment, so the id and the displayed text always change together. Both edit and add then pass `areaId` to the model. I prefer this to re-checking the index at submit time, because no later wheel movement or list reload can change the outcome. The view method `getAreaCurrentIndex` is probably no longer needed, and its callers and the contract need a look. One edge case remains: an add with no district confirmed would send -1. I need to check whether validation before submit already requires an area.

`handlerTagDelete` calls `tagList.remove(selectTagIndex)` before the request and redraws only in `handlerNext`. A failure therefore leaves the list and the view out of sync. I will capture the tag first and remove it only on success. I remove it by the object, not by the index, so any change to the list while the request is in flight cannot remove the wrong entry.

Tests should cover several cases. Editing without touching the wheels keeps the saved area id. Confirming a district and then scrolling without confirming still submits the confirmed id. In add mode, the id matches the confirmed district even after the province changes and the list reloads. Finally, a failed tag delete leaves `tagList` and the displayed tags as they were, while a successful delete removes exactly that tag.